Our layout binding classes, FragmentAiCutoutExplainBinding among them, implement an unclearly named interface, v2.a_2, and expose the root view through a method called c(). They should present the standard binding contract with a readable root accessor. Then callers and AndroidX-aware code can treat them as ordinary view bindings.

Right now FragmentAiCutoutExplainBinding implements v2.a_2 and overrides c() to return rootView, which is its ConstraintLayout. The interface name and the method name say nothing about what they mean. Every binding class in the project follows this same pattern, including LayoutFontViewBinding, ActivityEditCollageBinding, ItemSearchBinding and BasetoolbarBinding. I want each of them to implement androidx.viewbinding.ViewBinding and override getRoot() instead. I am not renaming the methods inside a_2, because moving to the AndroidX type means any generic helpers expecting a ViewBinding will accept these classes directly.

The body stays the same: it still returns this.rootView. Only the import, the implements clause and the method name change. Callers that invoke c() on a binding, or that hold a_2 references, now break and must switch to getRoot() and ViewBinding. I probably need to search the whole project for these. I also need to check whether a_2 is still used anywhere after the switch. A compile of every binding class plus a simple check that getRoot() returns the inflated root view should be enough.